The icon-drawing code calls path helpers on a class named `b_2` through methods `i` and `A`. These names say nothing about what the helpers do. Readers have to look up each call to understand the vector icons. The helpers should have descriptive names across every caller, and drawing should stay exactly as it is.

Right now the drag-handle icon in TrackItemGridFragment builds its path with `b_2.i(dragPaint, color, 2048f, 731.5f)`. The other icons in ChordProgressionActivity, CustomizeDetailsRowView and IconFactory do the same through `b_2.i`, and use `b_2.A` where a second subpath begins. From the call sites, `i` takes a paint, a colour and a start point and returns a Path. So it probably sets the paint colour and moves to that point. `A` takes the path, the previous contour's end point and the next start point, so it probably closes the current contour and moves on. The names are unclear, and the comments at some call sites have to explain `A`.

I'll rename the class to IconPaths, `i` to startPath and `A` to startNextContour, keeping every signature and argument unchanged. I'm not wrapping or duplicating the helpers, because one clear name is better than two. Every caller and import has to move together, including files beyond the ones I'm editing, so I'll search for any remaining `b_2` references. A rendering check should show each icon drawing identically, including the cut-outs that depend on winding direction.